The language screen keeps the user's current choice in a field called `lenghtLanguage`. The name is misspelled and says nothing true, since the value is not a length but which language is selected. Anyone reading or changing this screen has to work out its meaning from the comments. Please give it a clear, correctly spelled name that says what it holds. How the screen behaves must not change.

The fragment keeps an integer field that starts at `defaultValue` (0). It is set to 1 when the stored "language" value is "EN" or "en", and to 2 for "AR" or "ar". Tapping the English or Arabic row also sets it. `updateLanguageViews` reads it to show or hide the check marks, and the Save handler reads it to decide what to pass to `setLanguage` and `App.instance.setValue`. The problem is only the name `lenghtLanguage`. It is misspelled, and it suggests a length when the field is really the current selection. I'm renaming it to `selectedLanguage`. I'm not swapping the integer for an enum or sealed type: that would be a larger refactor touching the `when` branches and `defaultValue`, and the request is a name change only.

The field is public, so other code could use it. The project probably doesn't, but I should search for `lenghtLanguage` everywhere before finishing. Within this class, every read and write gets the new name: the declaration, both `when` blocks, the initial load from storage, and both click listeners. The values 0, 1 and 2 and all conditions stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that English and Arabic still toggle the check marks and save "EN" or "AR" would confirm nothing shifted.